The tabbed-pane manager that owns the open drawing tabs no longer matches the classes around it. Its package-level operations use capitalised names like AttachTo, RunCommand, SaveCurrent, CloseAll and TheDisplays, unlike the Java-style names now used elsewhere. It also still calls accessors on the command panel, file manager, desk, settings and save task by names those classes have since renamed, so it no longer builds against them. The class should use the same naming as its collaborators and compile again. Opening, saving, closing and busy-checking tabs must behave exactly as they do today.

This class keeps a JTabbedPane of CommandPanel instances and acts for the desk: it opens a file or the prototype into a tab, runs a command on the selected tab, saves one tab or all of them, closes tabs, and updates tab and window titles. Its public and package-level entry points are named AttachTo, RunCommand, OpenPrototype, OpenFile, SaveCurrent, SaveAll, CloseAll, CloseCurrent, TabsBusy, TheDisplays and UpdateTitle. Internally it calls P.TheFile(), P.SetFile, P.FocusInput, P.IsLoading, P.IsConfirming and P.RunCommand on the panel. It also calls F.TheCurrentDirectory() and F.setSelectedFile on the file manager, TheDesk.TheSettings().isReadOnly(), TheDesk.TheModeHandler() and FileSaveTask.save.

The problem is that the collaborating classes now use different names. The panel's own command entry is runCommand, and it already calls FileOpenTask.start. So this class calls methods that no longer exist under the old names, and its own capitalised names stand out against the rest. I am renaming the entry points to lower camel case: attachTo, runCommand, openPrototype, openFile, saveAll, closeAll, updateTitle. Where the old name did not describe the method well, I am picking a better one. SaveCurrent and CloseCurrent act on the selected tab, so they become saveSelected and closeSelected. TabsBusy becomes anyBusy, and TheDisplays becomes the getter getDisplays. Each call into another class moves to that class's current name: getFile, setFile, focusInput, isLoading, isConfirming, runCommand on the panel; getCurrentDirectory2 and setSelectedFile2 on the file manager; getSettings, getModeHandler, FileSaveTask.start. The read-only check becomes getSettings().getForeignHost(). That looks like a rename, but I still need to confirm it returns the same flag isReadOnly did. It guards openFile with no file, saveSelected, saveAll and the no-question close in closeSelected.

I am leaving the private helpers alone: TabAt, TheTab, OpenTab, SaveTab, WatchTabs, UpdateWindowTitle. I am also leaving Initialize and RefreshCurrent as they are. Renaming them would widen the change for no gain to callers, and consistent naming matters most on the methods other classes call. The end-of-method comments and the remarks mentioning TabsBusy or UpdateTitle keep the old spellings. They no longer match the method names, and I can tidy them separately.

None of the logic changes. closeAll still loops once per tab, stops at the first tab that refuses to close, and returns true only when NTabs reaches zero, which includes having no tabs. anyBusy still stops at the first panel that is loading or confirming, so the wait message shows only once. openPrototype still passes PreRun true to OpenTab, so each call opens a fresh prototype tab rather than reusing one. SaveTab still returns early when the name chooser is cancelled, and still skips writing when the panel reports it is saved.

Because the public names change, every caller elsewhere in the project has to be updated: the desk, menus, the mode handler, and anything that used TheDisplays, CloseAll or TabsBusy. I need to find those call sites when I rename. Not every neighbouring file goes the same way; the items actions file, for example, now asks its controller for TheCurrentDisplay(). So I should match each target class's actual name rather than assume a blanket convention.

A test should first confirm the project compiles. Then it should check that behaviour is unchanged. closeAll on an empty pane returns true. anyBusy returns true and shows a single message when any panel is busy. Two calls to openPrototype produce two tabs. Opening an already-open file selects the existing tab instead of adding one. With the foreign-host setting on, saveSelected and saveAll write nothing, and closeSelected closes without asking.